Code that handles telepay payment lines still casts values that already have the right type. For example, each element read from `linjer` is cast to `telepayObject`. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In RemitteringUtils, two loops walk `linjer` by index. Each reads one element and casts it to `telepayObject` before comparing its leverandor id and due date. The cast only makes sense if `linjer` is a raw or wrongly typed list. Here it is probably already declared as a list of `telepayObject`, so `get(i)` returns that type and the cast adds nothing. I'm dropping the cast in both loops rather than rewriting them as for-each loops. The index is part of the existing code and I'd rather not touch loop structure in a cleanup.

The same noise shows up in EndrePostDialog, where `form` is repeatedly cast to `dataForm` to reach `data`. That probably means `form` is already typed as `dataForm`, which I should confirm before removing those casts too. The cast of `data.getModel()` to `telepayObject` stays, because that result is likely more general.

Since nothing semantic changes, the key check is that everything compiles cleanly. Any existing tests of the remittance generation should pass unchanged.